Several screens and adapters use local variable names that are numbered or simply misleading. In the report-card adapters there are testResult1 and inflater1. The work-done screen holds its list in quizLists and its Gson type in type1. The dashboard keeps staff fields in variables called stdUid, inactiveStudentPhotoId and studentname. These names make the code harder to read and invite mistakes, because a reader might assume quiz data or student data where there is none. The locals should be renamed to describe what they hold. Behaviour must stay exactly the same, with no change visible to users.

In the single-student report card adapter, the test results for a row come from result.get(position).getTestResult() and are stored in a final local called testResult1. That list is used in two places. First, its first element fills the min and max marks text. Second, inside the pie chart block, the code loops over it, skips subjects whose name is null, and adds a label and an Entry for each remaining subject. Further down, a LayoutInflater called inflater1 inflates pieactivity_main without a parent. In both cases the trailing 1 suggests a second variable exists somewhere, and there isn't one in scope. It only leaves the reader looking for a sibling.

The problem is purely one of naming. I'll call the list testResults, since it is a list of TestResult. I'll call the inflater inflater. I'm choosing a rename over pulling the chart-building code out into a helper, even though the same loop is copied into SingleStudentReportCardListViewAdapter1. Extracting it would mean rethinking the nested try/catch blocks and where pieChart lives, and that is a bigger change than this cleanup needs. Every use has to be updated together, including the lambda or inner-class scope where testResults is captured. It has to stay final, or at least effectively final, for that capture to work. I'm leaving the debug println and the ex.getStackTrace() calls alone so this stays a rename and nothing else.

The same names show up in SingleStudentReportCardListViewAdapter1, and I'll rename them there too so the two adapters match. In WorkdoneActivity, quizLists actually holds Workdone items, so it becomes workdoneList, and type1 becomes type. In DashboardActivity, the staff branch reads staffid, staffphoto and staffname into variables named for students. Those become staffUid, staffPhotoId and staffName. Before settling on each new name, I need to check that it doesn't shadow a field or another local in the same scope. In particular, I should make sure no field called type, inflater or staffName already exists where that would change what a reference resolves to.

There is no new behaviour to test. What matters is that everything still compiles and that the screens behave as before. The report card should show the same Min and Max text. The pie chart should still skip subjects with a null name and still be cleared when a mark fails to parse. The work-done list should still be cached to and read back from the "workdones" column.